Fragment navigation across the app goes through AppTools.startFmActivity with bare integer codes such as 32, 23 or 19. Nobody can tell which screen a number opens, and a wrong number silently opens the wrong page. Every call should name its destination screen instead.

In SeachGoodsFragment, tapping a search result fills args with img, name and title. It then calls AppTools.startFmActivity(getContext(), 32, args) to open the album screen. Other fragments do the same with other numbers: 23 for the withdrawal record, 19 for the top-up record, 34 for the music player, 2 for login. The routing table that maps these numbers to fragments probably lives inside startFmActivity. Callers just have to remember the numbers, which makes the calls opaque and easy to get wrong.

I'll use the shared named constants in com.example.baby_cheese.common.Constants, here Constants.Album_frag, rather than a local static field per fragment. That way every caller and the router refer to one definition. Each constant must keep exactly the old integer value, or navigation breaks. A check should confirm that Album_frag equals 32 and that each constant matches the number it replaces at its call sites. I still need to look at the router itself and the files not yet converted.